Several screens, the home screen among them, still use Java-style setter and getter calls on adapters, view models and custom views. They also pass the binding into lifecycle hooks as an ordinary parameter, and the home screen calls a free helper to capitalise text. The codebase should read as idiomatic Kotlin, with properties, extension-receiver hooks and extension functions, so that it stays consistent and easier to maintain.

In the home fragment, initView already takes FragmentHomeBinding as an extension receiver. The body still calls listCategoryAdapter.setOnItemExercisesClick with a lambda, reads user data through userViewModel.getUserLiveData(), and capitalises the banner title with upperFirstCase(extraData.name). The companion work elsewhere turns these into Kotlin properties and extension functions: the adapter click handler becomes an assignable property, the view model exposes userLiveData as a property, and upperFirstCase becomes a String extension. The fragment has to follow, so I assign onItemExercisesClick, observe userLiveData, and call extraData.name.upperFirstCase(). I could keep thin setter shims in the adapter and view model, but that would leave two ways to do the same thing, and the point here is a single idiomatic form.

The behaviour must not change. The click still opens DetailExerciseBSDF with the "home" source, the greeting still falls back to "Anonymous", and the title is capitalised the same way. Inside these receiver-scoped hooks, `this` is the binding, so the lifecycle owner has to be given as this@HomeFragment, as the profile editor now does with this@ProfileEditorBSDF. A test should confirm the click opens the sheet with the right exercise id and the greeting renders.